Several tests reach into the Index tab for its heading list by repeating the same cast-and-lookup expression every time. That is noisy and brittle. If the way headings are reached ever changes, every copy has to be found and edited. I want one shared way for tests to get that list.

In WebTabsTest, two tests get the heading list by casting inIndex("Header") to Headers and calling getExpandableListView(). HeadersTest repeats the same expression in three places. Every copy depends on the "Header" activity id and the Headers type. I'll put a static helper, headings(), into the shared User test utilities next to inIndex and the tap helpers. The tests already use those helpers unqualified, so a static import probably already covers them. I'll give it a short doc comment saying it returns the headings the Index tab shows for the page last opened there.

Then each call site swaps the long expression for headings(). Where the list is only passed straight into tapChild, headings() stays inline with no local variable. Behaviour must stay exactly the same, because the helper returns the same object, so the existing assertions act as the test. I still need to check whether the Headers import in WebTabsTest becomes unused.